The third argument to AppLocalData.put is passed as Constants.valueTwo or Constants.isNotifyShown. These names say nothing about how the value gets stored. That makes calls easy to misread and easy to get wrong. Callers and tests should name the storage mode they actually mean.

Right now every AppLocalData.put call chooses how the write is stored through a third argument. That argument reuses generic constants whose names have nothing to do with storage. Constants.valueTwo appears at most call sites. Constants.isNotifyShown appears for the maximum photo count in the splash login path. A reader can't tell which storage mode a call uses. Someone adding a new call could easily pick the wrong generic constant.

I plan to give each storage mode its own named constant, commitStoreType and applyStoreType. I'll switch every caller over to them, and each should keep the same value as the constant it replaces so behaviour doesn't change. That means the splash activity, the splash view model, the SMS receiver, the Firebase service and the Robolectric tests, including this language web view test. Overloading the old constants would just keep the confusion. The test seeding fcmTokenKey should behave exactly as before. I still need to confirm how put interprets these values.